Several places in the app set a white rounded background using the raw literal 0xFFFFFFFF. Among them are the font list item in FontItemAdapter, the king helper, and the setFont screen. The code should say "white" in a readable way, so intent is obvious and the same color is written consistently across files.

In FontItemAdapter.getView, the linear1 background is built with RoundedGradientDrawable.configure(15, 0xFFFFFFFF). The king helper and setFont pass the same 0xFFFFFFFF to their anonymous GradientDrawable getIns calls. That ARGB value is opaque white, but a reader has to decode the hex to know it. I'll replace it with Color.WHITE from android.graphics. It is the same int, so rendering does not change. It is also simpler than defining a project constant or moving the color into a resource, which would need a Context lookup in each place. Each of these files needs the android.graphics.Color import added.

There are no edge cases, because the value is identical, alpha included. The radius arguments, 15 here and 10 in setFont, stay as they are. Other files probably use the same literal and still need a look. A test would only need to confirm that the background color int is still 0xFFFFFFFF, so a visual check of the list item is enough.